The settings screen (MineActivity) depends on helpers with unclear short names: d_2.c() for the version label, a.d(...) with i_2 arrays for opening About and Feedback, v.n(...) for the update toast, and a chain through y.b for getting the view model. It also reads the push switch through AppConfig, while other screens already use KK for the same kind of setting. This makes the screen hard to read and maintain. It should call the named library APIs and the same config holder as the rest of the app, with no visible change in behavior.

The settings screen sets a version label to "V " plus the app version name. It wires About and Feedback rows to open their activities, and the update row shows a toast saying "您已是最新版本". A CheckBox reflects and writes the push preference, and initVM builds a MainViewModel. Each of these goes through a helper with an unclear name: d_2.c(), a.d with an empty i_2 array, v.n, AppConfig.getInstance(), and i.b.b.a.d.a.a.b together with y.b. Nothing here is broken. The code just cannot be read without knowing what each of those helpers does.

The neighbouring screens are being moved to the named APIs in the same pass. AboutUsActivity gets its version from AppUtils.getAppVersionName(). DeepClearActivity and NetSpeedActivity use SPUtils.getInstance(), and FinishActivity already reads settings from KK.getInstance(). So I map each call in this screen to its readable form. The version comes from AppUtils.getAppVersionName(), and the toast from ToastUtils.showShort. Navigation uses AnkoInternals.internalStartActivity with an empty kotlin Pair array, keeping the shape of the existing call. The view model comes from LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(MainViewModel.class), passing the same two nulls as before.

I could write plain Intents for navigation or use a shorter Koin helper. I am keeping one-to-one replacements on purpose, with the same arguments in the same order. That way every line keeps exactly its current behavior and the change is easy to check against the old code. Restructuring can come later, once the screen is readable.

For the push switch I am moving from AppConfig to com.my.wifi.onekey.BA.KK, since that is what other screens use. DeepClearActivity makes the same switch for getDeepSize. This is the one spot with real risk. KK.getInstance() needs to expose getPush and setPush with the same meaning and the same backing storage as AppConfig. If it does not, a user's saved push choice could appear to reset after an upgrade. I still need to look at KK to confirm it reads and writes the same key. Once no screen uses AppConfig, it can probably be removed, but that needs a project-wide search first.

A few other things to keep in mind. The version label keeps its "V " prefix with a space, while the About screen uses "V" with no space. I am keeping that existing difference and not changing it silently here. The update row's behavior stays the same: it still never checks anything, as its comment says. That is a separate issue and not part of this cleanup. The imports for d.b.a.a, g.*, i.a.a.h.a and AppConfig must all be dropped so no leftover references remain.

Tests should pin down what the user can see. The version TextView should show "V " followed by the installed version name. Tapping update should show "您已是最新版本". The checkbox should start in the stored push state, and toggling it should persist across a restart of the screen. The About and Feedback rows should launch AboutUsActivity and FeedbackActivity. initVM should return a non-null MainViewModel resolved through Koin.